The retail home tiles that open Flutter pages (payment audio, and the basic-shop brand and commodity-type choosers) navigate to full route strings hard-coded in the controller. These should follow the app's shared Flutter route host, so that the pages open consistently. There should be a test confirming that the payment audio tile lands on the right Flutter page.

In RetailHomeController the payment audio branch builds a literal tdf-flutter URL and passes it to MRouter.navigate. The two basic-shop branches do the same, choosing the brand page when supplyShopType is 1 and the commodity-type page when it is 0 or 2. Each copy repeats the scheme and host, so they can drift from the host the router extensions use. I'll build all three from ROUTER_FLUTTER_PAGE_URL_HOST in the kotlin extensions and append only the path. I could pull the whole path into constants too, but a shared host is enough. The navigate calls and the supplyShopType conditions stay as they are.

For the test in RetailHomeTilesTest, I'll register a "Voice" cash module group with a PAYMENT_AUDIO tile. Then I log in and tap "Payment audio". The test checks that the resulting activity is a FlutterBoostActivity and that its getUrl() equals the host constant plus /smartAudio/smartAudioList. From Java the constant is read through RouterExtensionKt. The basic-shop paths would need their own cases that set supplyShopType, and how the server fake sets it still needs a look.